The protobuf-lite message classes here each give getDefaultInstanceForType() a generic MessageLite return type and put the concrete type behind a separately named accessor. Callers have to cast or use the odd-named method. The standard method should return the concrete message type directly.

Right now MinuteLineRequest$MinuteLine_Request overrides getDefaultInstanceForType() to return MessageLite by forwarding to a separate public method, defaultInstanceForType(), which returns the concrete type. The other message classes follow the same pattern under different names: getDefaultInstanceForType_2 in most, and getDefaultInstanceForTypeValue in DynaValueDataRequest. So the typed accessor's name varies across classes, and the standard method loses the type. Java allows covariant return types, so getDefaultInstanceForType() can return the concrete class and still satisfy the MessageLite contract. I fold the bridge and the helper into one method that returns defaultInstance, and I drop the now-unused MessageLite import.

Any callers of defaultInstanceForType() or the _2 and Value variants break. I still need to search the project for them and point them at getDefaultInstanceForType(). A test should check that getDefaultInstanceForType() returns the same object as getDefaultInstance() and compiles without a cast.